The road-book map dialog has a bare header: a title and a text "Close" button, and nothing else. When a segment map opens, nobody is told if its road has no path yet. The road passage notice does not appear when a road-book map should carry it. There is also no place in the header for a presentation control. The header should show the map's title, an optional presentation toggle whose arrow tells whether the map is presented, an icon close button, and the road passage notice when the target asks for it. The overview and segment maps should share this header so they look and behave the same.

The map panel builds its header inline today. It computes a title: "from → to" for a segment, or the trip or per-day overview title. It puts that title in a Row next to a TextButton tagged "map.close", then shows the missing-geometry notice when the overview reports missing geometry. A segment map has no notice of its own, and the road passage notice is not rendered anywhere. I want the title row and the passage notice to be reusable, because both the segment header and the overview header need them.

I will add two composables to JalvenorHelpers, next to the existing overview buttons. MapTitleBar takes the title, the close callback, an optional presentation callback, a presented flag and a test tag. The tag defaults to "map.title", so the overview can pass "map.overview.title" and keep the tag that tests wait on. The presentation IconButton appears only when onPresentation is non-null, and its arrow points down when the map is presented and up when it is not. The close IconButton always appears and keeps the "map.close" tag. That keeps existing click("map.close") calls working even though the button is now an icon instead of text. RoadPassageNotice is a Column tagged "map.roadPassageNotice" holding a title over a body, both taken from string resources.

I prefer shared helpers over a copy of the Row in each header, because two copies would drift apart. I make the callbacks nullable so that callers without a presentation action just pass null. A null onClose falls back to a no-op, and a null title falls back to an empty string.

Other code changes with this. The panel gives up its inline header and instead calls RoadUnavailableOverlay for segments and OverviewMapLayout for overviews. Both pass the target's showsRoadPassageNotice. The segment header shows a "map.roadUnavailable" text when no segment has points. Tests should check three things. "map.roadUnavailable" is absent when the segment has a road. The passage notice appears on the first road-book map of the day. After closing and opening the "all" overview, "map.overview.title" appears and the passage notice is gone.